The sign-up click in app.departures4.ClickActions cannot create an account. It works with the account package's view model, callback and task, and it passes a people.Salutation. The existing account creation lives in app.account and takes a Title. Tapping sign-up should run the app's real account creation, so that new users can register from that screen.

Today CreateAccountTask is a final class. It takes an app.account.AccountCreationViewModel and a Title, sends the sign-up fields to the API, and maps the answer to an AccountCreationStatus. The sign-up click, though, names account.CreateAccountTask, account.AccountCreationViewModel and account.AccountCreationCallback, and it carries the salutation as a people.Salutation that profile.AccountInfo holds. Those names have no link to the app.account classes. I don't want a second creation path. Instead, account.AccountCreationViewModel becomes the BaseViewModel base and app.account's view model extends it, so LoginViewModel is still the one in use. I open CreateAccountTask and its callback, and the account-package types subclass them. The account subclass converts the Salutation with salutation.title before it calls the continuation-taking constructor.

In this class the changes are small: it becomes open, and the viewModel parameter is typed as account.AccountCreationViewModel in both constructors. The invoke logic stays as it is. Widening the type is safe because every app.account view model is also an account one. A test should show that a sign-up started through the account subclass reaches the same API call with the Title that matches the salutation, and still maps Exists, FailureInvalidEmail and FailureInsecurePassword, with any other failure thrown.